The unused-tickets wallet screen has fallen behind the shared ticket-list base class and the app's newer building blocks, so it no longer fits them. Its base class now exposes ticket type and filter as properties. Requests report a status and an error UI state. Navigation uses the renamed direction classes and the named-argument helper. Confirmation now goes through the global confirm-dialog destination. The screen should work against all of this again. Activating a ticket from its menu, jumping to the activated ticket, and buying an addon or buying again should behave as before, with the same dialogs and error reporting.

Today this fragment still speaks the old contract of AbstractTicketListFragment. It overrides ticketState, returns the navigation id from a getTicketType() function, and keeps the last activation as a DataResult that it checks through isSuccess. It flags the end of connecting through syncViewModel.setConnecting(false). The base class now reads ticketType as a property and works with a ticketFilter. The sibling used-tickets fragment is being moved the same way, so this one has to follow or it stops compiling.

The activation result type is the main behavioural point. DataResult gives way to Resource, which carries a RequestStatus and a uiState. So I compare status against RequestStatus.SUCCESS where isSuccess was used, both in the ticketResult observer and in updateTicketsAfterActivation. I must keep the guard that a null ticket list does nothing and that a missing id becomes an empty string, which skips navigation. For the failure branch, the progress dialog used to get a plain negativeText string. It now takes errorViewModel = result.uiState, so the error shows the way the rest of the app shows request errors. The connecting flag moves to ticketListViewModel.connecting = false. I think that is where the base class now keeps it, but I should confirm that nothing else still watches the old sync flag.

Navigation changes are mostly renames. The generated directions classes now appear as NimUnusedTicketsWalletDirections and WalletHomeDirections, with shorter action names like actionToTicket, actionToTicketAddon and actionToTicketConfigurator. navigateToDestination now takes destinationId and navDirections. I keep the same targets and arguments: the ticket and this fragment's id for the addon flow, and the parent plus history data for buy-again. I need to check that the nav graph really produces those class and action names. A mismatch would only show at build time.

The menu confirmation is the one real design choice. I could keep a local dialog helper. But showDialogWithActionRes is going away, and the global navigation already has actionToConfirmDialog. So I navigate to GlobalNavDirections.actionToConfirmDialog with the title, the activation text, the positive label, the abort label res, the same ACTIVATE_TICKET_KEY result key, the bundle holding the ticket id, and 0 for the last argument. Keeping the key and bundle the same means the existing result listener that starts activation should keep working unchanged. The message comes from TicketMessages.durationActivationText and AppContainer.localizedContext, the property form that replaces getLocalizedContext(). I should verify that these exist with that signature.

The progress dialog during activation drops its onCancelViewModelName and the ConnectTicketsViewModel import, and passes the tag positionally. That suggests the new showProgressDialog no longer routes cancel to a named view model. I'll check that cancelling an activation still behaves sensibly, because it may now just close the dialog.

A test should cover the whole flow. Open the unused list, tap a ticket's menu, and confirm that the confirm dialog appears with the activation title. Accepting it should show the activating progress and then, on success, land on the ticket with wasActivated set, but only when the activated ticket reads as ACTIVE. It should also cover a failed activation, where the dialog stays under the same tag and shows the error UI state instead of navigating. Buy-again and addon should reach their destinations with the parent set to this fragment's id.